The request-options subclass in app.core refers to types and methods with unclear, opaque names (its parent is d3.f_2, its overrides are a, b, e, f, J, Q, V and so on). These do not line up with the public Glide API that the rest of the app builds against. Its siblings, GlideRequest and GlideRequestManager, are moving to Glide's real RequestOptions, RequestBuilder and RequestManager. This class needs to follow, or the set will not compile together. It should extend Glide's RequestOptions and override the public chainable methods, so that chained calls still return GlideRequestOptions.

Today GlideRequestOptions extends d3.f_2 and imports k2.l_2, k2.g_2, k2.f_2, n2.j_2, image.decode.n_2 and d3.a_2. Every override is a one-letter or short name such as a, b, d, e, f, J, L, M, N, Q, R, V, W, X, Y, a0 and e0. Each one calls the same-named super method and casts the result to GlideRequestOptions. It is unclear which library method each name stands for. The parameter types are the only anchor: j_2 for a disk cache strategy, n_2 for a downsample strategy, g_2 and f_2 for an option and a key, l_2 for a transformation.

The need comes from the neighbours. GlideRequestManager is switching to extend com.bumptech.glide.RequestManager. Its setRequestOptions will take a com.bumptech.glide.request.RequestOptions and wrap plain ones with new GlideRequestOptions().apply(options). That only compiles if this class is a RequestOptions and exposes apply(BaseRequestOptions). GlideRequest is moving to RequestBuilder in the same way. So I am giving this file the same mapping rather than leaving it on the opaque types.

I want to keep the class's contract intact: it stays final, it still implements Cloneable, and every override still only delegates to super and narrows the return type by casting. I am not going to add logic or change the generics. I'll match each method to its public counterpart by its parameter types and its role. Those are apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. I'll keep Priority fully qualified as com.bumptech.glide.Priority, because the old code qualified com.bumptech.glide.g_2 the same way. The @Override annotations are my safety net. If I map a name to a method that is not in the base class, or get a parameter type wrong, the compiler rejects it instead of quietly adding an overload.

For edge cases, the casts are only sound while the super method returns this or an object of the same runtime class. GlideRequest's own comment spells out that assumption. Moving to the real names does not change it, but I should not claim more than the library guarantees. The parameter types stay raw (Class, Option, Transformation, BaseRequestOptions), as before, so there is no new generics mismatch to worry about. There is also a block between autoClone and decode, starting with a doc comment, that I have not settled. It still needs a look, because it probably refers to one of the old opaque names as well.

Other code has to move with this. GlideRequest's remaining overrides, including set with its k2.g_2 option type, need the same renaming. GlideRequestManager's as, asBitmap, asDrawable, load and setRequestOptions are going over too. Any callers in the app that chain these old short names on GlideRequestOptions would stop compiling and need updating; that still needs a search. The Gson adapter for evolution requirements is moving off the yd types in the same sweep, but it is unrelated to this class's behaviour.

A test should pin down that a chain such as override, then priority, then diskCacheStrategy, then transform, called on a GlideRequestOptions, returns a GlideRequestOptions each time without a ClassCastException. It should also check that GlideRequestManager.setRequestOptions, given a plain RequestOptions, ends up holding a GlideRequestOptions that carries the applied settings. Getting the whole group to compile against the Glide library is the first check.